SettingsTest and MainScreenTest each carry an identical private helper that checks whether the main screen's view tree visibly shows a given string. Tests that need this check should share one copy instead of duplicating it, so a later fix applies everywhere.

Right now SettingsTest defines two private `shown` helpers. The first takes a string resource id, resolves it through `app.getString`, and starts at `mainScreen.get().getWindow().getDecorView()`. The second is static. It walks the view tree recursively and returns true when it finds a visible TextView whose text equals the string, or when any child of a ViewGroup matches. MainScreenTest has the same pair, where it is used to spot Crouton messages. Both classes extend GhostTestBase, which already owns `mainScreen`, `app` and `settle`, so that is where the helpers belong.

I'll move both methods into GhostTestBase as protected and give the base class the ViewGroup and TextView imports. Then I'll delete the copies from both subclasses. In SettingsTest the View and ViewGroup imports become unused, so they go too. TextView probably stays, since other code there may still use it, but that needs a look. The behaviour does not change. The existing tests that call `shown` should pass unchanged, which also confirms they now resolve to the shared methods.